Provisioning a printer's Wi-Fi leaves the app hanging in two cases. When the phone never joins the printer's AP within the allowed passes, the flow quietly ends and no failure is reported. When authentication fails mid-flow, the running flow keeps going in the background. Both cases should end the flow cleanly and report a failure, so the UI can respond.

Today the AP-join loop in DistributionModel runs up to 180 passes. If it runs out without targetConnected, it returns with failCode still 0, so no failure callback fires. The finally block restores search, but the caller just waits. I want that path to report failure code 8, so I set failCode before the return and let the existing failure reporting handle it. I still need to check that 8 does not clash with any code the callers already handle.

authError currently clears isRunning directly and notifies on lock. That lets a new sendWifiMsg start while the old flow may still be sleeping in a wait, so two flows can overlap. Instead I set isCancel and notify bonjourTimeoutLock, so the running flow wakes, sees the cancel and exits. Its own finally then clears isRunning. I should confirm that every wait in the flow uses bonjourTimeoutLock and checks isCancel after waking. Failure 7 is still reported as before. A test should check that running out of passes yields onFailure(8), and that authError stops the flow before another one can start.